ShoucangCheckListActivity still imports SPUtils and ToastUtils from app.common.android.utils. The other screens now use the com.eldero.android.complat versions of these helpers. This leaves two parallel utility stacks, and the activity becomes a build problem if the old package goes away. It should use the shared complat utilities and keep its current behavior for the stored webid and for error toasts.

Right now the activity reads webid through SPUtils.getInstance().get("webid","1") and casts the Object result to String. It reports request failures with ToastUtils.show(text) after hiding the loading view. Both helpers come from app.common.android.utils. The webview activities are moving to com.eldero.android.complat.SPUtils and ToastUtils, so I am switching this screen over too rather than keeping a shim for the old package.

The complat API differs, so I can't just swap the imports. Preferences are read with SPUtils.init().getString(key, default), which returns a typed String, so the cast goes away. The "1" fallback stays, because webid is sent as ql_kind in the item URL. Toasts go through showShort, matching the other activities. One thing I need to check is whether webid was stored as a String. The old cast would throw on any other type, and getString probably does too, so both fail the same way. I also need to confirm that complat reads the same preference file as the old SPUtils, or saved values could be lost.

A test should check two things: a missing webid gives "1" in the URL, and toastMessage hides the loading view and shows the text.